The cache-loading code in UserPackageActivity reads the cached month and day package lists into variables named `temp` and `temp1`. The names hide which list is which, so the code is easy to misread. The variables should have descriptive names, and behaviour must stay exactly the same.

In the method that refills the adapter data, I clear `monthPackages` and `dayPackages`. Then I pull two cached lists out of `PrefsStore.getObjectFrom`: one under "title_account_pack_info"/"key_account_pack_info" holding `PkgInfosBean.DBean` items, and one under "title_account_day_pack_info"/"key_account_day_pack_info" holding `RentListBean` items. Each list that is non-null gets appended, and then `packageAdapter.notifyDataSetChanged()` runs. The logic is fine. The trouble is that `temp` and `temp1` say nothing about their contents, and a reader has to trace the addAll calls to learn that the first feeds month packages and the second feeds day packages.

I'm only renaming the locals to `cachedMonthPackages` and `cachedDayPackages`. Those names match the target fields and show that the data comes from the cache. I'm leaving the unchecked casts, the null checks and the existing comment about null meaning nothing is cached as they are. Both variables are local, so nothing else needs to change and no new test is needed.